The splash screen's interstitial callback is written against ad-library types with unclear short names (z1.b_2, z1.a_2, method a). This makes it hard to read, hard to maintain and tied to a fragile surface. It should use the public Google Mobile Ads interstitial API, with behaviour unchanged.

Right now SplashAdLoadCallback extends z1.b_2 and overrides a(z1.a_2). When an ad loads, it stores that ad in activity.interstitialAd so the splash can show it before moving on. The names say nothing about what they are. The only reason I know this is the interstitial load callback is how the class is used. SplashActivity and SecondActivity use the same kind of names for the request builder, the initializer and show. The clean fix is to move everything onto the real API together: InterstitialAdLoadCallback with onAdLoaded(InterstitialAd), and InterstitialAd.load and show. Renaming this class alone would not work, because the field type in SplashActivity has to match.

The same move has to happen in SecondAdLoadCallback, in both activities (AdRequest.Builder, MobileAds.initialize, AdapterStatus getters), and in the JobsTest local variable types. Behaviour should stay the same. The tests should still check that the splash holds a non-null ad after loading and shows it when it moves to MainActivity, and that Back in the editor shows the interstitial and finishes.